Opening a downloaded e-book from the app fails on recent Android versions. The view intent passes the book to the external reader as a plain file path, which newer systems reject. Downloaded books should open in the user's reader app again.

Right now the helper in AppUtils builds an ACTION_VIEW intent with Uri.fromFile on the book's path. It sets the MIME type to "application/" plus the file extension and sets only FLAG_ACTIVITY_NO_HISTORY. On Android 7 and later, handing a file:// URI to another app is refused when the intent is started, so the reader never opens. I want to serve the file through the support library's FileProvider instead, using an authority of the package name plus ".files". That authority keeps flavours or renamed packages from colliding. The receiving app gets no file-system access this way, so it also needs FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY.

The manifest still needs a provider entry under that authority, and the path XML has to cover the directory the books are downloaded into. That location probably comes from the DownloadManager setup, so I need to check it. If the path is not covered, getUriForFile throws IllegalArgumentException. A test should open a downloaded book and check three things: the intent's data is a content:// URI under that authority, the type is unchanged, and the read-grant flag is set.